The casts of `argument2` to `mc.k0_2` in the two suspend cases of `e_2` omit a type argument, so the file fails to compile. The wanted outcome is that these casts compile while behaviour stays the same, matching how similar generic casts are written elsewhere.

In `invokeSuspendCase11` and `invokeSuspendCase12`, `argument2` is cast to a bare `mc.k0_2`. Kotlin rejects a raw reference to a generic class, so `k0_2` is probably declared with a type parameter, and the compiler wants one stated. The value is stored in `target` and probably handed to calls that work on `Any?` values. The simplest fix is to write `mc.k0_2<Any?>` at both casts. That keeps the runtime cast the same, because generic arguments are erased. `Any?` is the natural choice because the coroutine code already passes untyped values. A star projection would block writes to `target` if it is used as a consumer.

The same fix goes at the `mc.i0_2` cast in `ComposeSwitchLambda`. Any other bare casts of these types elsewhere still need a look. The unchecked-cast warning is acceptable. The check is that the module compiles and the two suspend cases behave the same as before.